The dialog listeners in app.ui.listeners, including the popup menu click listener, refer to their dialog through a type with the unclear name d_2 from androidx.appcompat.app. The activity that builds these dialogs creates and holds AppCompat AlertDialogs, so the two sides don't agree on the type. The listeners should accept the AlertDialog that the activity actually holds. Then, for example, a successful "add to playlist" closes its dialog, and a blank name keeps the dialog open.

PopupMenuClickListener has a secondary constructor for the add-to-playlist flow. It takes a Ref.ObjectRef for the AddToPlaylistBinding and a Ref.ObjectRef for the showing dialog, typed with d_2, and stores them in the generic popup and extra fields. In onClick, the else branch reads the playlist name from nameEditText. If the name is accepted, it shows the response toast, hides emptyLayout and the keyboard, then casts extra back to Ref.ObjectRef<d_2?> and dismisses the dialog. The activity side declares its dialog holders as AlertDialog refs. The typed constructor parameter therefore won't take them, and the cast in onClick names a type the rest of the code doesn't use.

I'm changing the import, the constructor parameter, the explanatory comment and the cast all to androidx.appcompat.app.AlertDialog. I'm not adapting the activity to d_2, because that name is unclear and AlertDialog is the public AppCompat dialog the activity already builds. The cast from extra is unchecked because of erasure, so the constructor's declared type is what really enforces agreement. That is why both must say the same thing. The null-safe dismiss stays, so an empty ref does nothing. The blank-name branch still only shows the please-add-playlist-name toast and leaves the dialog open.

The same swap is needed in the sibling listeners that share these refs: DismissDialogClickListener, PlaylistItemClickListener, SleepTimerStopListener, SortApplyClickListener and RewindOrDismissClickListener. Otherwise the activity still can't hand one ref to all of them. A test should cover three cases: a non-blank name dismisses the AlertDialog held in the ref, a blank or null name leaves it showing with the toast, and a null ref element doesn't crash.